The context menu provider has fallen out of step with the shared code it calls. The button flag it filters on, the CTA-set lookup and its render-hint type, and the logger's named argument have all changed shape elsewhere, so this class no longer lines up with them. It needs to work against the current signatures while behaving as before: the first qualifying button decides a content action, only the caller's context-menu key picks a channel's CTA set, and missing-id cases still log with their existing "Search" or "Browse" tags.

Today the content path filters `mappedButtons` with `firstOrNull { it.isEnabled }`. The channel path calls `findCtaSet` directly on `channel.ctas.orEmpty()` and passes a `renderHint` built from `CtasRenderHint(baseCtaSetKey = null, ctaSetKey = contextMenuCtaSetKey)`, plus null `ctasBucket` and `channelName`. The three missing-id fallbacks, for a playlist, a collection and a subgroup, call `Log2.info` with `errorReport = ErrorReport()`. Each of these now disagrees with the current API, so I adapt the call sites and leave the decision logic alone.

The button predicate becomes `parentBehaviour`. The nearby comment still says "first enabled button", and I'm not sure that flag means the same as enabled, so its meaning and the comment need a look before I rely on it. For the channel, `findCtaSet` now runs on a map, so I turn the ctas into a `Map<String?, List<CallToAction>>` with `toMap` first. The old slots map across by position. The render hint goes into `tileCtaSetKey`, with `ctaSetKey = null` and the caller's key as `contextMenuKey`. The bucket and channel-name slots become `railCtaSetKey` and `pageCtaSetKey`, both still null, because channels have no bucket or name here. I'm inferring that mapping from the parameter order, so I should check it against the lookup's definition. The logger change is only a rename from `errorReport` to `marker`. Tags and messages stay as they are, including the deliberate "Browse" tag for the subgroup case.

A test should pin down four things. A disabled button placed before a qualifying one must not decide the action. A channel resolves its CTA set from the context-menu key alone. The Premium and play-channel targets still use the right service keys. And each missing id returns null while logging under the expected tag.